Coroutine launches go through a scattered set of equivalent wrappers. These include a pass-through `launch` on the activity utilities class and helpers under names like `TaskLauncher`, `Transformers`, `Coroutines`, `CoroutineBuilders` and `tw0.A`. This makes call sites hard to read and hard to search. Every launch should go through one clearly named launcher, and the utilities class should drop its unrelated coroutine helper.

ActivityUtils is documented as being about starting, sharing from and checking activities. Yet it holds a static `launch(scope, context, block, mask)` that just forwards to `CoroutineLauncher.launch`. Because of that it imports CoroutineContext, Function2, CoroutineScope and Job. Callers elsewhere use a mix of aliases for what is probably the same launch operation. That makes it unclear whether they differ. I am removing the forwarding method and those imports rather than keeping the method as a convenience alias. Keeping it would leave one more name for the same thing.

Removing a public static method breaks any remaining caller, so I still need to check the whole project for `ActivityUtils.launch`. Each call site switches to `CoroutineLauncher.launch`. The context, block and mask arguments stay as they are (mostly 3, sometimes 1). Scope factories such as `ScopeFactory.create` and `Scopes.create` become `CoroutineScopes.create` where applicable, and I must confirm those are equivalent. Behavior is otherwise unchanged, so the main check is that everything compiles. A focused test could confirm a representative launch still returns a running job.